The music store adapter's generated binder still routes messages through the old MessageDispatcher and the media.music.store event classes. The rest of the music list screens are moving to the tv.athena SlyBridge bus and to event-args types under com.template.list.music.event. Until this binder moves too, download-state, prepare-state and favorite updates that are posted on the new bus never reach this adapter, and its list rows go stale. The binder should register with and receive from SlyBridge, using the new event-args types. It should keep today's behaviour of holding the adapter weakly and calling the same three handlers.

Today the binder implements MessageDispatcher.MessageHandler and holds the adapter through a WeakReference, along with the dispatcher itself. When a message arrives it gets the adapter from the reference. It then tests message.obj against MusicDownloadEvent, MusicPrepareEvent and MusicFavoriteEvent in three separate if blocks, calling refreshMusicDownloadState, onMusicPrepareState and onMusicFavoriteEvent. messages() returns one MessageDispatcher.MessageConfig per type, each built with (class, true, false, 0L).

The problem is that the publishers are switching to SlyBridge and to new event-args classes. A binder that still subscribes to the old dispatcher and checks the old classes will never match what is posted now. The sibling binders for MusicFeaturedAdapter, MusicStoreSearchFragment and MusicFeaturedFragment are moving the same way, so this one needs to match them.

I keep the structure and change only the types. The class implements SlyBridge.IMessageHandler. The field and constructor take a SlyBridge, though I keep the parameter and field name messageDispatcher so any caller that sets or reads it by name is unaffected. messages() returns ArrayList<SlyBridge.IMessage> and passes the same (true, false, 0L) arguments it passes now. The download event becomes IMusicStoreClient_refreshMusicDownloadState_EventArgs, prepare becomes MusicPrepareEventArgs, and favorite becomes MusicFavoriteEventArgs. I could collapse the checks into a map from class to handler, or into else-if branches, but the siblings keep separate ifs. Keeping them separate also keeps the existing behaviour: an object that is an instance of several types reaches every matching handler. The weak reference and the early return when the adapter is gone stay as they are, so the binder still does not keep a dead adapter alive.

Several other things have to follow. The adapter's three handler methods must accept the new types, or the casts will not compile, so their signatures need changing in the adapter. I import the download and prepare args from com.template.list.music.event. MusicFavoriteEventArgs is not imported, so I still need to check which package it lives in and that it resolves here. The sibling binders use it the same way, so any fix should be consistent across them. Wherever the binder is constructed, the caller must now pass a SlyBridge, which also needs a look. Publishers of these events must post the new args classes, or nothing will arrive.

A test should post each of the three args types through the binder's handler and confirm that only the matching adapter method fires, with the same object. It should also confirm that messages() returns exactly three IMessage entries, one for each args class, with the flags true, false and 0L. Another check: clear the weak reference, deliver a message, and confirm nothing is called and nothing throws. Finally, a message whose obj is an unrelated type should reach no handler.